The Bluetooth LE service does not line up with the device wrapper it manages. It reads and writes each device's connection state through accessor names that differ from the ones the rest of the app uses. Elsewhere the same wrapper's state is already read with `getState()`, so the service is the odd one out and probably keeps the build from compiling. I want the service to use the wrapper's real state accessors. Connecting, clearing the device list and handling connection callbacks should keep working exactly as they do today.

The service touches `BleDevice` state in three places. In the connect path it sets the state to connecting, both when it reuses a cached gatt whose `connect()` returns true and after `connectGatt` creates a new one. When it clears the device list, it keeps only devices whose state is connected or connecting; this happens once in a `removeIf` predicate and once in a loop that fills a `HashSet` for removal. In the gatt connection callback it sets the reported state on the wrapper it gets from `getDeviceWrapper(address)`. All of these calls use `setConnectionState` and `getConnectionState`. The scan-list adapter in the control activity reads the same object with `getState()`, so the wrapper's accessors are probably named `getState` and `setState`. The service is calling names that no longer match.

I will rename the call sites to `getState` and `setState` rather than add `getConnectionState` and `setConnectionState` aliases to `BleDevice`. Aliases would give one field two names and leave the current mismatch in place. The other call sites changing alongside follow the same idea of adopting the existing names: `getDeviceWrapper` instead of `getBleDevice`, and `getName`/`setName` instead of the display-name pair. I still need to check the rest of the project for leftover uses of the old accessor names.

Behaviour has to stay the same. A false result from the cached gatt's `connect()` still leaves the stored state unchanged and broadcasts nothing. A device that was cleared from the list is still recreated by the address lookup in the callback before its state is set. Both clearing paths must keep devices that are connected or connecting. Tests should check that after `connect` the device reports connecting and a state-changed broadcast goes out. They should also check that clearing the list removes only devices that are neither connected nor connecting.